Tapping a picture slot on the registration screen misbehaves around the camera permission and gallery picks. The permission answer is requested for the activity, not for the picture fragment that asks and expects to handle it. On a denial the app asks again straight away, which repeats endlessly once the denial is final. Picking a gallery item whose file path can't be resolved can crash. A denial should end quietly, with the next tap asking again, and an unresolvable pick should be ignored like a missing path.

Today requestPermission checks CAMERA and, if it is not granted, calls ActivityCompat.requestPermissions with getActivity() for CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_CODE. It does this in both branches of the rationale check. Because the activity is the one asking, the answer probably never reaches the fragment's handler. The comment above the call assumes it does. The fix is to use the fragment's own requestPermissions in both branches, so the result is routed back to the fragment. The rationale branch stays as it is and still asks either way.

In the REQUEST_PERMISSION_CODE handling, the granted path calls requestPermission() again and so proceeds. The denied path also calls requestPermission(). Once the user picks "don't ask again", that immediately returns another denial, and the loop never ends. I considered showing a rationale, but the simplest correct behaviour is to do nothing on denial. The user's next tap on a picture slot starts the request again anyway, so the empty branch only gets a comment.

The gallery path queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString(getColumnIndex(...)) without checking anything. A null cursor, an empty cursor, or a missing column (index -1) throws. I will return early on a null cursor. Otherwise imagePath becomes null unless moveToFirst succeeds and the column index is non-negative, so the existing null check ignores the pick.

The tests should stop pre-granting CAMERA. They should deny the first dialog and assert that no new request is started. On a second tap they should grant, pick the camera item and check the capture intent. The fake provider should be able to return an empty cursor, to show that an unresolvable gallery pick is ignored without crashing.